The dashboard's instrument list ignores its scroll lock: the list still scrolls while the gate is locked, and the drop-bin controller never receives the scroll the list could not use. The list should scroll vertically only while unlocked, and it should pass any leftover scroll to the controller, so that pulling past the list's end drives the drop bin.

The layout manager subclass declares its hooks under unclear names: H0, h, t1 and the field q. Nothing in RecyclerView or LinearLayoutManager calls those names, so the class probably never overrides the real scroll entry points. The gate check inside h never runs, and neither does the forwarding of leftover scroll in H0. The constructor passes super(1, false) without the context, which does not match the vertical LinearLayoutManager constructor that takes a context. I plan to override scrollVerticallyBy and canScrollVertically directly. I will read the orientation with getOrientation(), call super.scrollVerticallyBy for the consumed amount, and pass the context through to super.

When the orientation is 0, consumed stays 0, so all of dy is forwarded. On the controller side, setOffset becomes onUnconsumedScroll, so the call in scrollVerticallyBy and every implementation of DashboardDropBinController need the new name. Tests should pin these cases. A locked gate makes canScrollVertically return false. A dy of 40 with 25 consumed forwards 15. A dy of -40 with -10 consumed forwards -30. A fully consumed scroll still forwards 0.